The layout code in DuplicatesDialog sets GridBagConstraints fill and anchor to bare integers such as 2, 17 and 10. A comment has to map those numbers to HORIZONTAL, WEST and the rest. The dialog looks right, but the code is hard to read and easy to get wrong when it is edited. The values should be written so their meaning is plain at each use. The dialog's layout must not change at all. The same cleanup is being applied to other settings panels.

Today the constructor builds one GridBagConstraints and reuses it for every row: the message area, the English value label, the scrolling panel, the position label, the previous and next buttons, and the OK button. Each time it sets fill or anchor, it uses a magic number. The comment at the top says what those numbers mean: fill 2 is HORIZONTAL, 1 is BOTH and 0 is NONE; anchor 17 is WEST, 13 is EAST and 10 is CENTER. Nothing is broken at runtime. The only problem is that a reader has to look up the comment, or the AWT source, to follow the layout. A wrong digit, such as 18 typed in place of 17, would compile without any warning.

I plan to replace each literal with the matching named field on GridBagConstraints. I am not adding local constants or a helper, because the JDK names are already the standard form and the other panels are getting the same treatment. The values are the same, so the layout cannot shift. Every assignment still happens in the same order, and gridy, gridwidth, weights and insets stay as they are. The old comment becomes redundant and I can probably drop it. No import is needed, since GridBagConstraints is already in use. A test only needs to confirm that the dialog still builds and that each component gets the same constraint values as before.